The injection factories and members injectors around the home screen use provider names that do not match what the providers supply. In HomePresenterFactory, the provider of ErrorHandler.ErrorContext is called schedulers, the LocationSource provider is sessionManager, and the CityManager provider is locationStore. A comment in get() has to explain that schedulers feeds the errorContext argument. Sibling classes such as AppUpdatePresenterFactory, MainToolbarMembersInjector and HomeFragment_MembersInjector have the same problem. Readers are misled, and argument order is hard to check by eye. Each provider should be named after what it supplies, with no change in behaviour.

Today HomePresenterFactory holds one provider per HomePresenter constructor argument plus a MembersInjector. get() builds a new HomePresenter from those providers in constructor order and then runs member injection on it. The logic is fine. The names are the problem. The ErrorHandler.ErrorContext provider is called schedulers, the LocationSource provider is sessionManager, and the CityManager provider is locationStore. The comment in get() explicitly warns that the provider named schedulers supplies the errorContext argument. Any comment like that points to a naming fault that should be fixed in the code.

The mismatch matters most in the argument list of the HomePresenter constructor call. Someone checking that locationStore.get() lands in the right slot has to go back to the field's type to learn that it is really a CityManager. The plan is a pure rename: errorContext, locationSource and cityManager, matching the types and the presenter's parameter names. Each rename is applied everywhere it appears: the field, the constructor parameter, the assert, the assignment, the get() call, and both the parameter list and forwarding call in the static create method. The names that are already correct stay: productService, homeCategoryService, channelProvider, appVersionCode and context.

I considered keeping the names and adding more comments, as the current get() comment does. That leaves the confusion in place and makes every reader depend on prose that can drift out of date. A rename costs nothing at runtime and makes the comment unnecessary. I trim the comment to its still-useful parts: providers are read in constructor order, and members are injected after construction, so injected fields are still unset while the constructor runs.

Edge cases are few, because argument order and types do not change. The risk in a rename like this is a half-finished edit, such as a field renamed but a stale use left in get() or create(). The compiler catches that as an unresolved symbol. A subtler mistake would be swapping two names of the same type. Here the three renamed providers all have different types (ErrorContext, LocationSource, CityManager), so a swap in the HomePresenter call would fail to compile. The null asserts keep their behaviour: they still only run with assertions enabled.

The same cleanup applies to the neighbouring classes:
- AppUpdatePresenterFactory has the same schedulers/errorContext mismatch, plus a class Javadoc explaining it, which can go.
- MainToolbarMembersInjector names its CityManager provider locationStore and its Toaster provider userStore.
- HomeFragment_MembersInjector has a long list of misleading names (apiService, settings, cacheManager, userManager, dataManager, preferences, repository) and a Javadoc that admits the mismatch.

Other callers of create() pass arguments by position, so they should not need changes. Any reflective or named use of these fields probably does not exist, but it needs a look.

For tests, behaviour should be identical. A useful check builds HomePresenterFactory with distinct stub providers and confirms that get() passes each one's value to the matching HomePresenter constructor parameter. It should also confirm that the members injector receives the constructed instance. That pins down that the rename did not reorder anything.